The screen width and height helpers crash with a NullPointerException when the window manager service lookup returns null. They should still return sensible pixel dimensions in that case, so callers that size layouts from these values keep working instead of failing.

Both the width and height methods fetch the window manager through context.getSystemService, passing a name built by StringDecoder.decode from byte arrays. They cast the result to WindowManager and then call getDefaultDisplay on it. getSystemService returns null when the name does not resolve to a known service, and what the decoded name resolves to is unclear from here. In that case wm is null and the next call throws. So the crash comes from an unchecked null, not from the display logic.

The smallest fix is a null check after the lookup in each method, falling back to context.getResources().getDisplayMetrics() and returning widthPixels or heightPixels. Those metrics are always available from a Context, so the helpers never return zero. They can differ slightly from the display's metrics on some devices, but that beats crashing. When the service is found, the existing path stays the same. A test should mock a Context whose getSystemService returns null and check that each method returns the resource metrics values.